The settings list builds its rows with hardcoded numeric resource IDs for the icons, such as 2131230943, instead of symbolic references. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can quietly point at the wrong drawable or at nothing at all, and a reader cannot tell which icon each row uses. Each settings row should name its icon explicitly so the mapping stays correct and readable across builds.

In SettingsItemsFactory, the list builder adds Triples of title, summary and drawable. Header rows have a null subtitle and a null icon. The other seven rows each call AppHelpers.getDrawable(settingsActivity, id) with a literal integer. The strings next to them already use R.string references. So the problem is confined to the icon arguments: raw integers that only happen to match today's generated R values. Nothing checks that they resolve to the intended images.

The fix is to replace each literal with a named R.drawable reference chosen per row. Those are settings_ic_auto_save, settings_ic_downloads, settings_ic_reels, settings_ic_language, settings_ic_share, settings_ic_privacy and settings_ic_more_apps. I could add a lookup table or resolve names at runtime with getIdentifier. That would add indirection and lose the compile-time check that a named R reference gives. A direct R.drawable reference fails the build if the drawable is missing, which is exactly the safety I want.

Edge cases: the two header rows keep null icons and need no change. I still need to confirm that each named drawable exists and is the image the old number resolved to. This is especially important for the share and privacy icons, whose old IDs were adjacent, and for the reels icon. The file already uses R.string, so R is probably imported already, but I'll check. The same cleanup applies to other places that pass raw IDs. Those are the native ad layout in the settings, exit and language coroutines, strings in ShortcutSetupJob and PrivacyPolicySpan, and view IDs in PremiumActions. Some of those files need an R import. A test should build the settings list and assert that the seven non-header rows have non-null icons and that the headers have null ones.